The translation overlay fragment is nearly unreadable and hard to maintain. Its lifecycle hooks, string and context lookups, logging, drawable loading, clipboard and keyboard helpers, and the background translation request all go through cryptic short names whose meaning is unclear. Its view-teardown hook also sets an internal flag directly instead of calling the parent implementation. The sibling fragments (history, bookmarks, log viewer) are being moved to the standard AndroidX, RxJava 3 and Timber APIs, and this fragment should match them. Behaviour must not change: translation, cancelling stale requests, paste, copy, and state caching.

Right now the fragment overrides J0 and u0, calls Z for strings and O0 for a context, and logs through q.a.a.d.a. It builds drawables with c.e.c.a.c_2.b and reaches clipboard and keyboard helpers on f.a.a.i.a. The translation request is a chain of f.a.a.* types ending in a handle typed f.a.a.c.b_2, which it cancels with d(). What each name does can only be guessed from where it is called, so every edit here is a risk. The other fragments are moving to readable framework APIs, and this one should follow.

I map each call to the API it plainly is. J0 gets view and savedInstanceState and does view setup, so it becomes onViewCreated. u0 saves the BundleCache state and cancels the pending request when the view goes away, so it becomes onDestroyView. Z(R.string...) becomes getString, and O0() becomes requireContext(), since the code never checks for null. The drawable lookup becomes ContextCompat.getDrawable, and the null check plus mutate() and tint stay as they are. The two debug log calls become Timber.d with the same format strings and argument arrays. The clipboard read, clipboard copy and keyboard hide go to AppUtils.getClipboardText, AppUtils.copyToClipboard and AppUtils.hideKeyboardFrom. I still need to confirm those methods exist on AppUtils with these signatures, because the other fragments use the same class.

The request chain becomes Single.fromCallable(new TranslateTask(this, query)), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(new TranslateResultCallback(this), ThrowableLogger.INSTANCE). The work runs off the main thread and the result lands on it. pendingTask becomes a Disposable and d() becomes dispose(), both at the start of translate() and in teardown. For this to compile, TranslateTask probably has to be a Callable, TranslateResultCallback an RxJava 3 Consumer, and ThrowableLogger.INSTANCE a Consumer of Throwable, so I need to check those three classes. The sibling fragments use AutoDispose, but I am not adding it here. This fragment already keeps one explicit Disposable so that each new request cancels the last one, and that handle is what enforces "latest request wins". Lifecycle scoping would not give that.

The teardown change matters most. The old hook ends with L = true instead of calling the parent. That is probably the flag the parent would set to show it was called, but by skipping the parent it also skips whatever else the parent does. I replace it with super.onDestroyView() at the end, after the BundleCache write and the dispose. The state is still saved and the request is still cancelled before the framework finishes tearing down the view. For the @Override annotations on onViewCreated and onDestroyView to hold, OverlayFragment needs to be a real androidx Fragment or pass these methods through. That needs a look.

Edge cases stay as they were. pendingTask may be null before the first translation, so both dispose sites keep the null guard. Disposing an already-finished request does nothing. Whitespace-only input still skips the request and moves progress to 100. Errors still go only to ThrowableLogger, so the progress bar stays where the random start of 10 to 44 percent left it. The clear button still switches its image and content description on input length, and paste still moves the cursor to the end of the text.

A test should check several things. Two quick translate() calls must let only the second result update resultText. Destroying the view while a request is in flight must dispose it and must not raise the framework's super-not-called error. The BundleCache entry must carry an expired_time 180 seconds ahead. Paste must fill the input from the clipboard. Copy must do nothing when the result is empty.